The lookup of the anonymous user's configuration entry hardcodes the type "acm.system" and the key "anonymousUser" as string literals inside the authentication logic. These identifiers should be defined once in a shared, central place. That lets other code refer to the same entry without copying strings that can drift out of sync.

Right now getAnonymousUser builds a ConfigInfo from the literals "acm.system" and "anonymousUser" with a null value. It passes that to queryUserIdByTypeAndKey and resolves the resulting id through the user logic. The literals are the only link between this lookup and wherever the config row is written or read elsewhere. A typo or rename in one place would quietly make the lookup return nothing, and getUserById would then get whatever the query yields.

I want named constants in the existing com.callaria.acm.util.config package, in a ConfigConstants holder one level above ConfigInfo's entity subpackage. Keeping them there rather than as private fields of this class lets other modules share them. The values must stay exactly "acm.system" and "anonymousUser" so existing stored config still matches. Other places that use the same strings probably need switching over too, and I still need to search for them. A test should check that the constants equal those strings and that getAnonymousUser still resolves the configured user.